SingleTipsFragment is hard to read and maintain. Its background task builds the request parameters as a raw ArrayList. It reaches every outer field and method through a redundant SingleTipsFragment.this qualifier and a throwaway local alias. It assembles a log message with a StringBuilder for a single value. The view setup carries a pointless TimeZone.getDefault() call, a needless cast on findViewById, and an explicit empty Void array passed to execute. The same noise is being cleaned out of the other fragments and adapters. This one should read the same way, with unchanged behaviour: same request, same logging, same UI update.

Right now FetchMatchesTask.doInBackground makes an untyped ArrayList and adds a BasicNameValuePair for "tz". It then copies SingleTipsFragment.this into a local just to assign responseBody from apiClient.request, using G(R.string.api) plus "fmaclar.php", "POST" and a 20000 ms timeout. It parses responseBody into responseJson and ignores any JSONException. Finally it logs through a StringBuilder that appends an empty string and the JSON object. onPostExecute checks SingleTipsFragment.this.k() and posts a MatchListUpdater. In T, TimeZone.getDefault() is called and its result thrown away, the RecyclerView lookup is cast, and execute gets new Void[0].

None of this is wrong. It is just noise. The inner class is non-static, so bare names like responseBody, apiClient, G and k already resolve to the enclosing fragment. There is one exception: responseJson belongs to the task, so I keep this.responseJson. I type the list as List<NameValuePair> and import org.apache.http.NameValuePair, as KuponlarFragment does. The raw type made the request call unchecked, and typing it should match what request expects, though I should confirm its parameter type. The log becomes "" + this.responseJson, which prints the same text, including "null" when parsing failed. findViewById is generic from API 26 on, so the cast can go. Varargs makes execute() equivalent to execute(new Void[0]). Dropping the bare TimeZone.getDefault() is fine because its return was unused.

MatchListUpdater reads task.fragment fields, and it gets the matching cleanup of its aliases. Nothing about the request, the URL, the parameters, the timeout or the UI-thread hop changes. So a test only needs to confirm that the fragment still posts a "tz" field to fmaclar.php and fills the RecyclerView from the response. It should also confirm that a malformed body still leaves responseJson null without crashing before the updater runs.